The adapter classes spell out their inner types in fully qualified form. Examples are PickPhotoAdapter.OnPhotoRemovedListener, PickPhotoAdapter.ViewHolder and BaseAdapter<PhotoItem>.BaseViewHolder, used inside their own class bodies. This is noisy, hard to read and unlike normal Java style. The code should use the short names everywhere, with no change in behaviour.

Inside PickPhotoAdapter, the removeListener field, the constructor parameter, the createViewHolder return type and the ViewHolder superclass all qualify names that are already in scope. OnPhotoRemovedListener and ViewHolder are members of PickPhotoAdapter itself. BaseViewHolder is an inner class inherited from BaseAdapter<PhotoItem>, so inside a subclass the simple name already resolves to BaseAdapter<PhotoItem>.BaseViewHolder with the type argument the subclass fixes. The long forms add nothing the compiler needs, and they make signatures harder to scan.

I replace each one with its simple name. The types are the same, so the override of createViewHolder still matches and ViewHolder still extends the same parameterized inner class. I'm not adding an import, since the names resolve through membership and inheritance. The same cleanup is due in the sibling adapters: SortPhotosAdapter, BackgroundAdapter, MyAlbumAdapter, TextLineAdapter, VideoEffectAdapter, TransitionAdapter, FontAdapter and MusicAdapter. That keeps them consistent. No behaviour changes, so a successful compile of every adapter is the check that matters.